When an invoice is opened from the sales invoice list and the request for its product lines fails (for example because the session has lapsed), the detail screen builds its tabs but leaves the invoice info tab empty. The screen should still show the invoice's own details, such as its code and goods total, because those already come with the list row. Only the product count should be missing.

Today `onFailed_GetItemsSale` shows a toast with the message and sets `TITLES` to the info title and the products title plus `soluong`. It then calls `initViewPager()` and hides the progress bar. The existing comment says the tabs are still built on failure so the screen is usable. But nothing fills the info tab. On success, the `EventViewDetailInvoice_BanHang` or `EventViewDetailInvoice_TraHang` event is probably posted somewhere in the success path, and that is what populates the info fragment. The invoice itself travels in the intent as the "DataBanHang" or "DataTraHang" JSON extra. So on failure I can read whichever extra is present, deserialize it with `gson` into `SalesManageDataList_BanHang` or `SalesManageDataList_TraHang`, and post the same event the success path uses. Retrying the request or showing a separate error view would be heavier, and the data we need is already on hand. I still need to check that the fragments are registered on EventBus by the time the post happens, or that the event is sticky.

For the test in `ChiTietHoaDonTest`, I open the sales invoice list and lapse the session with `lapseSession`. Then I tap row 1 and let the detail activity settle. The test should check that the progress bar is GONE and that the second tab reads just "Sản phẩm", with no count. It should also check that `tvMaHoaDon` shows "HD001056" and `tvTongTienHang` shows "96,000".